In StudentViewModel, two local names say the wrong thing. In the refresh that loads notifications, tasks, pet and wallet, the notifications result is held in a value called `data`. In the position-experience delete handler, the success value put into `profileMessage` is called `profile`. Rename both so each one says what it holds. Behaviour must not change. The goal is code that reads correctly to the next maintainer.

The refresh coroutine gets the access token and returns if it is blank. It then runs the requests in order, and each result falls back to its current state value on failure. Every result has a descriptive name (`tasks`, `petProfile`, `wallet`) except the notifications list, which is called `data`. Because of that, the single `copy` reads `remoteNotifications = data`, and the reader has to trace back to see what it is. In `deletePositionExperience`, the `onSuccess` lambda parameter is called `profile`, yet it is assigned straight to `profileMessage`. A reader would likely assume it is a profile object and not the message.

I am renaming `data` to `notifications` to match its siblings, and `profile` to `message`. I am not changing the fallback logic or the one-copy publication, since the comments describe those and they stay as they are. Both names are local: one is a `val` inside the launch block and the other is a lambda parameter. So nothing outside these blocks refers to them, and no other file needs to change. Nothing new needs a test. Existing tests for the refresh and the delete should pass unchanged, which confirms the behaviour is the same.